In the summary message screen, the Firebase listener callbacks name their variables misleadingly. Each incoming chat message's field map is called `dates`, and the first parameter of `onDataChanged` is called `date`, even though neither holds dates. This makes the message-loading code hard to follow and easy to misread. The misleading names should be replaced with ones that say what the values actually are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In this activity, three Firebase listener callbacks build chat messages the same way: `onDataChanged`, `onChildAdded` and `recordFound`. Each casts a child value to `HashMap<String, Object>`, stores it in a local called `dates`, passes it to `createMessageObject` and then passes the result to `addSummaryMessage`. The map is really the set of fields for one message, so `dates` tells the reader something false. The `date` parameter of `onDataChanged` is also wrong, since the value seems to be the name of the node that changed. I plan to rename the locals to `messageFields` and the parameter to `nodeName`. I will use the same name in all three callbacks so the parallel code reads alike.

I am keeping the scope to renaming only. Pulling the repeated cast-create-add sequence into a helper is tempting, but it would mix a structural change into a naming cleanup. That fits the other renames going on elsewhere, such as `isPositive` and `colorBlue`. Renaming a parameter in an overriding method is only local, so `FirebaseDatabaseListener` itself does not have to change. Whether its declaration uses a clearer name still needs a look. The existing comment about the unchecked cast still applies and stays. No test should change its result: loading summary messages through each callback should give the same list and adapter count as before.